The swipe-list data binding currently reaches directly into the view model's fields and, for the swipe state, pulls values out of delegated properties by indexing a static property table. This couples the binding to how the view model and its state class store their values internally, so any change to field visibility or delegate ordering silently breaks it. The binding should instead read the state LiveData, the refreshing and refresh-enabled flags, and the content adapter through the classes' public accessors, while keeping the same dirty-flag behaviour.

Right now executeBindings reads viewModel.state and viewModel.contentAdapter as raw fields. For the refreshing and refresh-enabled flags it looks up SwipeListViewModel.SwipeListState.properties[0] and properties[1] as PropertyRef objects and calls getValue on the delegate fields refreshing and refreshEnabled. That only works while the delegates stay reachable and the property array keeps that exact order. Nothing enforces either. If the two entries were ever swapped, the spinner and the enabled flag would quietly trade values.

I will route every read through getters: getState(), getRefreshing(), getRefreshEnabled() and getContentAdapter(). Once the PropertyRef lookups are gone, the reflect.PropertyRef import can go too. I could keep the field reads and only tidy up the array indexing, but the indexing is the fragile part, and the getters are what the state class itself exposes. The sibling bindings over SubAddonsViewModel, BaseViewModel2, LogViewModel and RefreshViewModel get the same treatment so they all stay consistent. Any other code that still reads these fields or tables directly still needs a look.

Behaviour must not change. The masks stay as they are: 63 for the whole state block, 55 for refreshing, 47 for refresh-enabled and 36 for the adapter. The null fallbacks also stay: false when swipeListState is null, and null when viewModel is null. The unboxing casts to Boolean stay too, so a null from a getter would fail the same way it did before. A test should bind a view model, flip refreshing and refresh-enabled separately, and check that each view updates from the right value. It should also check that a null state falls back to false.